When a compressed XML document has an attribute value whose encoded byte length happens to begin with a byte the reader treats as type information (for example a 9000-character value), the document fails to read back correctly. All string lengths should round-trip cleanly.

Today the string writer in CXMLWriter computes strByteSize and writes any length below 0xFFFF as two bytes, high byte first. Only lengths of 0xFFFF or more get the escape form: 0xFF 0xFF followed by a four-byte length. After an attribute's name, the reader apparently peeks at the next byte to decide whether type information follows, checking for TYPE_DEF or TYPE_TOKEN. So when a value's length has a high byte equal to one of those constants, the reader probably takes the length as a type marker. A 9000-byte value, 0x2328, is such a case.

I could make the reader smarter, but the lookahead is ambiguous at the byte level. The simplest fix is on the write side. When strByteSize >>> 8 equals TYPE_DEF or TYPE_TOKEN, I send the length through the existing 0xFF 0xFF escape, which the reader already decodes. That costs four extra bytes only in those rare cases. This relies on neither constant being 0xFF, which I should confirm. The test should round-trip a document containing a 9000-character attribute value next to ordinary content and compare the SAX events.